On Android 13 and newer, the watch service registers its system-event receiver (date, time and incoming-call changes) and its Bluetooth-state receiver through an androidx compatibility helper. The project probably cannot build or run this against the core library version it uses. These receivers must still register as exported on Android 13+ so the watch keeps getting time, call and Bluetooth connection updates. Older Android versions must behave as before.

In `AILinkWatchServer`, both receiver setups check whether `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`. If so, they call `ContextCompat.registerReceiver(mContext, …, ContextCompat.RECEIVER_EXPORTED)`. Otherwise they call the service's own `registerReceiver`. That compat overload and its flag only exist in newer androidx.core releases. The project's dependency is probably too old for them, and I want these calls to stop depending on it. The calls already sit inside an API 33+ guard, so the platform `Context.registerReceiver(receiver, filter, flags)` with `Context.RECEIVER_EXPORTED` is always available there. A compat shim adds nothing. Upgrading androidx.core would also work, but it is a heavier change with effects across the whole project.

I keep `RECEIVER_EXPORTED`, because phone-state and Bluetooth ACL broadcasts come from the system and the current intent is exported. I leave the pre-33 branch unchanged. It registers on the service rather than `mContext`, and I keep that as it is. I still need to confirm that `mContext` is a `Context`, that `Context` is imported, and whether `ContextCompat` becomes an unused import. A test should check, on an Android 13+ device, that registration does not throw and that date-change, phone-state and ACL connect/disconnect broadcasts still reach both receivers.